The recent-searches list only ever shows each group (pinned first, then by day) with its newest search at the top. Someone with many past searches who wants to find a compound by name has to scan the whole list. I'd like a button next to "Clear" that switches the list to alphabetical order within each group, ignoring case, and switches back when pressed again. Groups should stay as they are, and tapping, pinning and removing a row should still work on the right search. The button should only appear when there are recent searches.

Right now `compoundList` passes the incoming `items` straight to `groupRecentSearches` along with the current time. It renders each group's label and then its searches in whatever order that function returns, which is newest first. Each row is a `ListItem` whose content is `ScreenParts.text(query)`, with a pin button (`ProjectedCompositeFunction` kind 4) and a remove button. The only local state is `confirmClear`. Nothing lets the user change the order.

I'll add a second boolean piece of state, `byName`, and a toolbar `IconButton` next to the clear button that flips it. That button only exists inside the same non-empty branch. I'll copy `items` into a new list rather than sort the caller's list in place. When `byName` is set, I'll sort the copy by `getQuery` with `String.CASE_INSENSITIVE_ORDER`. `ArrayList.sort` is stable, so queries that differ only in case keep their existing relative order. I'll sort before grouping instead of sorting each group's searches afterwards, so the grouping logic stays in one place. That depends on `groupRecentSearches` keeping input order within a group and not re-sorting by time, which I still need to confirm. The emptiness checks can keep using `items`, because the copy always has the same size. Each row already sits in a movable group keyed by its query, so reordering should move each row along with its state instead of re-keying it.

For the row itself, `ProjectedCompositeFunction` has a kind 0 meant for a recent-search row, and I'll construct it instead of `ScreenParts.text`. That gives the row its own restartable function taking the `RecentSearch` and `compact`. For this to work, `RecentSearch` has to be accepted as the `SearchQuery` payload that kind 0 casts to. The row still only renders the query text. The tap target is unchanged and still calls `onOpen` with the query, so behaviour is the same apart from the order.

A test should check several things. With the toggle off, order is exactly as before. With it on, each group is A–Z case-insensitively, and the pinned group still comes first. Toggling again restores newest-first. The list passed in is not mutated. The sort button is absent when there are no searches. Tapping, pinning and removing a row after sorting still receive that row's own query.